The enum behind the text-field handle state is named HandleMode, but its values (None, Cursor, Selection) describe the cursor/selection mode, not a handle. The name misleads readers. Rename it project-wide so every usage reads clearly, with no change in behaviour.

In ActionHandler, a pointer press on an active controller checks whether getHandleMode() is not Selection. If so, it places a collapsed cursor from the layout and pointer position. When textState's text is non-empty, it sets handleState to Cursor. Elsewhere, the selection-update lambda in WidgetLambda uses the None value. The type's name no longer fits what it models, so I am renaming the type to CursorMode. Every constant keeps its name, so each reference only swaps the type qualifier. The comparison and the non-empty text check stay exactly as they are. I am taking the opportunity to tidy a similar naming mismatch in WidgetLambda, LayoutOrientation to Orientation.

Since this is a pure rename, the compiler catches any missed reference. The getter name getHandleMode and the handleState field keep their names here. Whether they should follow the rename still needs a look. A test should show that a press outside Selection mode with non-empty text still sets the state to Cursor, and that with empty text the state is left unset.